The chat input's device config reaches the stored keyboard height through three getters, `key()`, `keyboardHeightKey()` and `keyName()`, that all return the same MMKV key. Callers should settle on one name, `keyboardHeightKey()`, so the code reads plainly and there is a single way to reach the key.

Today `DeviceConfig` holds one constant, `KEYBOARD_HEIGHT_KEY = "keyboardHeight"`, and exposes it under three `@JvmStatic` names. The doc comment even says "one MMKV key under three names". This matches a wider cleanup in the chat code. `ImChatSdk` is losing its alias accessors, and `ChatMessage` is losing its second property names, so each thing has a single name. I keep `keyboardHeightKey()` because it says what the key is. `key()` and `keyName()` say nothing. The stored value stays the same string, so heights already saved in MMKV still read back correctly.

Both dropped getters are `@JvmStatic`, so Java callers may use them too. Every caller of `key()` and `keyName()` in Kotlin and Java probably needs a look and a switch to `keyboardHeightKey()`, or the build breaks. I'll also fix the class comment. A test should check that `keyboardHeightKey()` still returns "keyboardHeight", so saved heights keep matching.